In the size settings list, text ends up in the wrong rows when the list scrolls and views are recycled. A row whose item has no value can still show another item's text. Typing in one row can also change the sizes of items that earlier used the same view. A size typed into a row can be lost when the row scrolls away and comes back. Each row should show only its own item's entered size, or its stored value if no size was entered, or nothing at all, and typing should change only that row's item.

Right now `convert` sets the EditText's text only when `item.getValue()` is non-empty. An item with an empty value therefore keeps the recycled text from a previous item. It also adds a new anonymous TextWatcher on every bind and never removes the old ones. A recycled field ends up with several watchers, each tied to an item it was bound to earlier, so one edit updates all of them. The watcher probably writes the typed text into the item's size. Because the display only reads `getValue()`, whatever the user typed is not shown on rebind.

I'll keep one watcher per view. I store it as a tag on the EditText, keyed by `R.id.edit`, and remove it at the start of the next bind. Keeping a map of watchers per item would be heavier and could get out of sync with the views. The order matters: remove the old watcher, then set the text, then attach the new watcher. That way, filling the field programmatically doesn't fire a watcher and write the stored value back as a size. For display I show the size if it is set, otherwise the value, and I clear the field explicitly when both are empty. A test should bind one view to item A, type, rebind the same view to item B, and type again. It should check that A keeps only its own text, that an item with an empty value shows an empty field, and that a typed size is shown again after rebinding.